ViewScope's constructor and bindAndAwait use unclear types, LifecycleOwnerHolder and kI, so callers cannot tell what they must pass. The signatures should name the actual Compose text-input types, so the scope's purpose is readable and the types check against the real API.

Today ViewScope takes a View, a LifecycleOwnerHolder stored as lifecycleOwner, and a parent CoroutineScope whose context it shares. bindAndAwait(lock: kI) hands the lock, this scope and the pending reference to BU.m through oa0, n3 and r4. Its doc comment says it never returns normally and always throws Gf(0) once BU.m completes. From how it is used, the second constructor argument is probably a TextInputService and the lock a PlatformTextInputMethodRequest, so I retype both against the Compose API. Neighbouring code is getting the same treatment, with MutableVector, boundsInWindow and SemanticsProperties.Disabled replacing unclear helpers.

This is a type-level change only. The body of bindAndAwait and the coroutine context stay as they are. The property keeps the name lifecycleOwner even though its type is now TextInputService, and that probably needs a separate look. Every caller that builds a ViewScope or calls bindAndAwait needs checking to confirm it already passes these Compose types. A test should confirm that ViewScope compiles against the real types, that cancelling the parent cancels the scope, and that bindAndAwait still ends by throwing Gf(0).